The series guide list misbehaves on pull to refresh. It clears its data but keeps showing the old rows until the reload finishes, and touching them in that window can crash the app. Two quick refreshes can leave duplicate seasons. A failed load is silent. Some seasons that cannot be downloaded yet still show as downloadable. The logged-in request sends the session cookies over plain http. The list should stay consistent while refreshing, show each season once, tell the user when loading fails, mark downloadability correctly, and send the cookies over https.

Today `onRefresh` clears `names`, `idList` and `list` and starts a new `ThreadSeries`, but it does not notify the adapter. The adapter is told only in `onPostExecute`, so for the whole reload the RecyclerView still thinks it has the old item count while the backing list is empty. Any bind or scroll in that window can index past the end. Worse, `doInBackground` writes straight into those three fragment lists from the worker thread while the UI thread may be reading them. A second pull while the first load runs starts another task writing into the same lists, which is where the duplicate seasons come from.

My fix is to let the task parse into lists it owns: `rows`, `ids` and `seasons`. `onPostExecute` then appends them to the fragment's lists and notifies the adapter in the same step on the UI thread. `onRefresh` clears the lists and calls `notifyDataSetChanged` right away, so the view matches the empty data. I also keep the most recent task in a `load` field and cancel it before starting a new one. A cancelled AsyncTask never reaches `onPostExecute`, so a superseded load's rows never land. Cancelling alone would not help if the task still wrote into shared lists, which is why the per-task lists come first. The initial load in `onViewCreated` also has to be stored in `load`, otherwise the first refresh could not cancel it.

Moving the ids into the task's own list breaks one lookup. The series code `arg` is taken from `idList.get(0)`, which would now be empty during parsing, so it has to read `ids.get(0)`. That list always has the first season's id by then, because each season adds its id before its episodes are walked. There is also an ordering bug. `arg` is assigned after `url1` is built from `urlSeries[0]` and `urlSeries[1]`. When a title has no episode number, the index throws first and `arg` keeps the previous row's value. Assigning it before building `url1` fixes that.

For failures I keep the current behaviour of showing whatever was parsed before the error. I add a `failed` flag set in the catch block, and `onPostExecute` shows a short Toast with `mRecyclerView`'s context when it is set. The downloadability check only looks for "external-btn inactive". When the class comes from the `external-btn2` selector it reads "external-btn2 inactive", which does not contain that substring. So those seasons come out as downloadable, and I add a second `contains` for that form. For the logged-in branch I connect to the URL with a leading "http:" rewritten to "https:", so the cookies go over https. The anonymous request is left unchanged.

The same refresh pattern applies in the news fragment, which needs the same cancel-and-own-lists treatment and probably a position guard in its click handler. Other screens that send cookies should get the same https rewrite. I still need to check whether anything else reads `arg` or `idList` during a load.

Tests should pin down the following. Right after a refresh the adapter reports zero items. Two refreshes in a row end with each season exactly once. A thrown exception still shows the partial rows and raises the Toast. A season whose button class is "external-btn2 inactive" is marked not downloadable. A row without an episode number gets the series code from the first season's id, not from the previous row. The logged-in request goes to an https address.